The public fields on TextureSet have confusing names. "regions" holds whole loaded images, not sub-regions. The "world" sizes are really fitted base sizes that get scaled for display. The "offset" values are parallax margins. The "loading" flag reads as the opposite of what it tracks. Anyone reading the renderer, the tests or the launcher has to translate these names in their head. The fields should be named for what they hold. Behaviour must stay exactly the same, and every caller and test should read naturally afterwards.

TextureSet keeps an array called regions, but each entry is a full texture loaded through the asset manager. Entry 0 is loaded eagerly in load(), and the other entries stay null until getRegion fetches them. textureWidth and textureHeight come from the first image. worldWidth and worldHeight are that image fitted to cover the screen by computeScaleX and computeScaleY. offsetX and offsetY are half the gap between the display size and the base size, which is the largest parallax shift. The names hide all of this. The renderer's own comments already say images, imageWidth, baseWidth and marginX.

I'm renaming for meaning rather than adding comments. The new names are images, imageWidth and imageHeight, baseWidth and baseHeight, marginX and marginY, and allLoaded. The accessor becomes get(i), and the fit helpers become fitWidth and fitHeight. This is purely mechanical. Values, ordering and null handling stay the same. The load comment has to keep saying that get must build the same basePath + index + suffix key.

Every reader has to follow the rename. That means the dispose loop and the mesh/layout block in EagleWallpaperRenderer, the Launcher's background dump, and the engine and wallpaper tests. In this test file the assertions switch to images[i] and get(1), and they keep checking the same things. The first image's path and boundUnit are checked. The old first texture must be disposed after reload. The second slot must be reachable right after reload. After multi-select both paths must be in order. After the transition the units must swap. No new behaviour needs pinning. The existing expected values, such as 1920 display size and -420 offset, must pass unchanged. That confirms the rename changed nothing.